The currency setup callback is hard to read. Its parameters have meaningless names like `n` and `obj`, one local is named `listT`, and both callback methods open by copying the `host` field into a local of the same name. I want it tidied to match the readability cleanup going on across the other callbacks and listeners, with no change in behaviour: same OK check, same currency selection and same load handling.

`CurrencySetupCallback` stores `host` in a final field. Even so, `onResult` and `onLoaded` both start by declaring a local `host = this.host`. That local shadows the field and adds nothing, because the field is final and never reassigned. The constructor's second parameter is named `n` and is never used. `onResult` takes `obj`, and the Gson list type sits in `listT`. None of this is a bug, but it hides intent. The other classes getting the same treatment (`BlogArticlesTask`, `CollectionsFetchLambda`, `DeliveryOptionsResponseListener`) drop their field-copying locals and give parameters descriptive names, so this class should read the same way.

I'll delete the two shadowing locals so the bodies use the field directly. I'll rename `n` to `kind` and `obj` to `result`, keeping `kind` even though it is unused, because callers pass it and the constructor signature has to stay the same. `listT` becomes `listType`. The `result.equals("OK")` check still throws on a null result, exactly as before; that is not something to change in a rename pass. Nothing else needs to change, since parameter names don't affect callers and the field stays public under the same name. I'm not adding tests for a pure rename. If anything is checked, it should be that an OK result still runs the currency selection and that `onLoaded(true)` still removes "needProducts" from `host.pendingTasks`.